After the applied-jobs screen is recreated, for example on rotation, the granular widget fragment can appear twice. The restored fragment stays, and the profile widget response adds another copy on top of it. The container should hold only one granular fragment, whether or not the screen was recreated.

In onResponse for the ProfileWidgetDTO, the activity builds the granular fragment when the sorted widget map is non-empty, the first key and its value are non-null, and nextButtonShow returns false. It then puts the map into a bundle and adds the fragment to R.id.gangularFragment with the tag "GranularFragment". The only other condition is that the fragment instance `a` is non-null. When the activity is recreated, the fragment manager restores the earlier fragment into that container. The response probably arrives again after the restore and adds a second instance.

I'll check the container with getSupportFragmentManager().findFragmentById(R.id.gangularFragment) and add only when it is empty, so the restored fragment and its state stay in place. Switching to replace would throw away that restored state, so I'm not doing that. I'll also update the comment above the block to describe the new condition. A test should recreate the activity while the widget is shown and assert that exactly one fragment sits in the container. It should also confirm that a first load still adds one.